The screen-state code that builds and caches the outlined TV icon goes through a builder wrapper and path type whose names do not match what they are: an image-vector builder and a path builder. These names should line up with the rest of the icon code, so this icon construction reads like the others and keeps compiling once the helper types are renamed.

ScreenStateLambda builds the "Outlined.Tv" icon lazily when TvIconCache.outlinedTv is null. It creates a 24×24 builder, fills a path with moveTo, horizontalLineToRelative, verticalLineToRelative and close calls, adds the path's nodes with a SolidFill of ColorUtils.base, builds the icon and stores it in the cache. The logic is fine. The trouble is the naming: ImageBuilderWrapper is really an image-vector builder, and VectorPath is a path builder. The helper classes are being renamed to ImageVectorBuilder and PathBuilder, so this call site has to follow. I only change the type names at the builder construction, the path construction and the static addPath call. The constructor arguments, the path commands, the fill and the caching stay exactly as they are.

I could replace the hand-built path with a stock Material icon, the way the new MenuIcons and UniverseIcons objects do. That would change the drawn shape, though, and I want nothing here to change how the icon looks. Other callers of the old names probably need the same update, and I still need to search for them. A test should check that the built icon is non-null, is cached after the first call and keeps its name and 24×24 size.